The picker's shared click handler is hard to read and maintain. It calls helpers with unclear one- or two-letter names for null checks, list sizing and building the gesture choice dialog, and it writes dialog settings straight into unnamed fields. The gesture, search-result, wizard-holder, banner and drawer classes it depends on have been reorganised and their members given descriptive names, so this file needs to follow them. Every click path should work as it does now: calendar events, gesture choice, wizard mode reset, undo banner and drawer items. The aim is code that a reader can follow without guessing.

ClickHandler is one View.OnClickListener whose kind field picks the action, and target and payload are cast to whatever that action needs. Most branches are simple, but they depend on helpers whose names say nothing. P0.Intrinsics.e, .d and .g are null-check and uninitialized-property calls. k_2.g0 gives a capacity for the label list. B.b_2 with n, l and o builds the gesture dialog, and g.d fields n, p, u and t are set directly on it. Those fields probably hold the items, the listener, the checked index and a single-choice flag. I can't vouch for that from their names alone, and that uncertainty is the reason to replace them.

Case 4 gets the most work. It builds the labels from the gesture action entries in order. It then walks the entries to find the one whose key equals launcherPrefs.gestureAction(gesture.key), and leaves selected at -1 if none matches. I'll use AlertDialog.Builder directly: setTitle with the gesture's titleRes, setSingleChoiceItems with the labels, selected and the ChoiceDialogListener, setNegativeButton with android.R.string.cancel and a null listener, then show(). That states the intent in one call each, where poking four fields set it piecemeal. I could keep the builder and name its fields, but the AppCompat builder already offers this and the other dialog sites are moving to it as well. The list capacity becomes CollectionsKt.collectionSizeOrDefault(entries, 10), and the entries are typed as EnumEntries taken from GestureAction.ENTRIES.

The null checks become the Kotlin Intrinsics calls with readable names. checkNotNullParameter covers the calendar event and checkNotNullExpressionValue covers the uri and the intent. Where a lateinit-style field is null, the throw goes through throwUninitializedPropertyAccessException with the same property names, "prefs" and "run". Every other behaviour stays as it is. A null prefs still throws instead of opening the dialog, and a calendar intent that nothing can handle is still swallowed by the catch.

Several references follow renames elsewhere. The gesture classes move from app.gestures to app.gesture, and CalculatorResult moves into app.search.results. GestureAction's identifier is now key. In PrefsHolder the preferences field is wizardPrefs and the page reset is setPageIndex. In case 5 the order matters: the mode is saved before the page index goes to 0, so renderStep reads the new mode. The widget picker, the undo banner and the drawer adapter now expose function-typed members called with invoke. The drawer's default branch passes DataItem.folder where it used to pass data. The rest of the project probably uses these names too, since the wizard activity and the other dialog listeners are being moved over in the same way. Any remaining callers of the old names still need a look.

The edge cases are small. A stored action that matches no entry leaves selected at -1, and setSingleChoiceItems then shows no item checked, which fits "nothing chosen". Labels and actions come from the same entries order, so the listener can map a checked position back by index. The capacity hint only affects allocation.

Tests should pin down several things. The gesture dialog should open with its title, with labels in entry order, and with the current action checked. It should check nothing when the stored key is unknown. A null prefs should throw. The mode click should write "mode" and then reset to page 0 before rendering. The undo click should remove the hide callback, invoke the listener and animate out, in that order. A drawer item click should hand its folder to the adapter callback.